In the gift adapter, the local that holds the truncated DiscountPrice is called parseInt. The name reads like a method call and hides what the value is. It should say what it holds, and the displayed price must stay exactly the same: whole prices without ".0", fractional prices as they are.

Today the adapter reads DiscountPrice as a double and casts it to int into a local named parseInt. When the two compare equal, it shows the int. Otherwise it shows the double. So 5.0 appears as "5" and 5.5 as "5.5", as the comment above says. The logic is fine. The trouble is the name: parseInt suggests Integer.parseInt and string parsing, when the value is a truncating cast of the price. I'm renaming it to intDiscountPrice so it pairs with discountPrice and the comparison reads as "the price has no fraction".

I'm keeping the cast-and-compare rather than switching to something like a modulo check or a formatter. Those would change behaviour at the edges. Negative and very large prices compare the same way as now, and a price beyond int range still falls through to the double text. This is a pure rename, so the setText calls and the branch stay as they are. Nothing outside this method uses the local. A test should pin down that 5.0 renders "5" and 5.5 renders "5.5" before and after the rename.